The valuable-customer list screen no longer builds against the current customer-list code. The shared customer entity, the list presenter and the list adapter have changed their APIs, and this activity still calls them the old way. It needs to build and behave as before: phone calls from a row, loading the first page, applying the server time, and filling or refreshing the list.

This activity still reads `contactItems` as a property on `MeetCustomerEntity`, calls `presenter?.loadFirstPage()` and calls `adapter.setCurrentTime(...)`. The neighbouring screens and adapters are moving to `getContactItems()`, to `updateCurrentTime` on the adapter and to `getDisplayName()`, so this screen has to follow. I switch the call listener to `it.getContactItems()` and leave the other arguments to `InsurancePhoneHelper.callPhone` and the tracking call alone. I replace the current-time call with `updateCurrentTime`, keeping the try/catch so a non-numeric time is still logged and skipped. I replace the initial load with `presenter?.load()`. I still need to check in the presenter that `load()` really starts from the first page, as `loadFirstPage` did.

In `showList`, the code null-checks `data.customerList` and then uses it directly. That probably depends on a smart cast the compiler no longer allows once the property is no longer a stable value, for example with a custom getter or a `var`. I read it once into a local `customerList`, check that for null and emptiness, and then add it. The clear-on-refresh and the full notify stay as they are. A test should check that a refresh with an empty or null list leaves the items empty. It should also check that an unparseable time does not stop the list from updating.